On the refill medicine form, tapping a product row's remove icon twice in quick succession, before the list has been laid out again, does not reliably leave the list empty. The second tap can act on a stale row position. A double tap should simply remove the one product and leave the list empty.

The scenario is a refill form holding a single OTC product, Vitamin C 500 mg, added through the Vitamins category. The user taps imgRemove on that row, then taps the same view again before the RecyclerView re-binds. I probably need to check how the adapter behind rvProductList handles removal. If it uses a position captured at bind time, or reads getAdapterPosition without checking for NO_POSITION, the second click targets a row that no longer exists. That can throw or remove the wrong entry. The fix belongs in the adapter's remove handler: read the current position at click time, and if it is no longer valid, ignore the tap.

I'll pin this down in CareJobsTest. The test builds the form through the drawer's refill list and adds the product. It then keeps a reference to the remove view and calls performClick twice with no layout pass in between. After that, the test asserts that the rvProductList count is 0. That covers a crash on the second click, but not a wrong-item removal, since the form holds only one product.